The mix screen's shared state uses unclear names like duration_type, duration1 and duration2_temp, and the listeners take a parameter just called audio. That makes the duration-mode logic hard to follow. Rename these for readability, with no change in behavior.

The duration-mode radio listener writes "longest" or "shortest" into MixAudio.duration_type and logs it. The refresh runnable, the dialog seek listener and both completion listeners read that string and compare duration1 against duration2_temp. The "_temp" suffix makes the second track's length look like scratch data, though it holds as much weight as the first. I want to rename them to durationMode, firstDuration and secondDuration, rename the constructor parameter to mixAudio, and change no behavior.

A plain rename is enough. Changing the string mode to an enum or boolean would ripple into every comparison, and the "longest" literal has to keep matching what the refresh runnable compares against. Every reader of these fields has to move at the same time: the runnable, the seek and completion listeners, and the assignments in MixAudio that set the durations from getDurationMillis. Anything else still using the old names would stop compiling. A test only needs to check that the mode and tie handling come out the same as before.